The dialer engine object no longer lines up with the code around it. It still refers to the call-phase enum and the saved-run type by names the rest of the app does not use (the listeners use CallState, for example). It starts its countdown, call-timeout and call-state watchers through job classes that other code does not provide. The Java listeners, such as the clear-dialog handler and the follow-up toggle, reach the engine through its INSTANCE and call its state holder, phase, flags, store and helpers as statics. Today that does not work. The engine should build against the current types, and those Java callers should be able to use it directly. Run, pause, resume, stop and restore behaviour should not change.

Right now AutoDialer sets `phase` using CallStatus values. restoreState builds a RecoveredRun with named arguments. The countdown, the per-call timeout and the call-state watcher start through `DialCountdown(remaining).launchIn(scope)`, `CallTimeoutJob(cur_item).launchIn(scope)` and `CallStateWatcher().launchIn(scope)`. State updates use Kotlin `copy` with named arguments on DialerState and NumberItem. The Java side does not match this. DialogClickListener calls `AutoDialer.cancelJobs()`, assigns `AutoDialer.phase = CallState.IDLE` and reads `AutoDialer.prefsStore` and `AutoDialer.appContext`. ToggleItemListener reads `AutoDialer.stateHolder` as a `MutableStateFlow<DialerState>`. Neither compiles unless those members are exposed as plain statics.

The fix has two parts. First, I rename the references: CallStatus becomes CallState and RecoveredRun becomes SavedRun, with SavedRun getting its arguments in order (items, index, active, paused, delay). Second, I make the object Java-friendly. The fields touched from Java (stateHolder, stateFlow, phase, advanceAfterCall, appContext, prefsStore) get @JvmField. The functions called from Java (stop, cancelJobs, pause, saveState, releaseWakeLock) get @JvmStatic. I could have added Java-side accessors through INSTANCE instead. But the listeners already use static-style access, so changing the engine is the smaller step.

For the coroutines, I use `scope.launch` with suspend bodies: `callTimeoutJob(cur_item)`, `callStateMonitor()` and `dialCountdown(...)`. Those functions probably live elsewhere in the package, and I need to check that their signatures match. dialCountdown takes a `Ref.IntRef` seeded with `remaining`, so it can count down a shared mutable value. I keep `delaySeconds` as the starting value. scheduleNext still cancels the old countdown and monitor before launching, and it still sets WAITING and posts "Next call in Ns".

The state construction is the risky part. Construction now goes through positional DialerState constructors and the static helpers `NumberItem.copy(item, status, false, 4)` and `DialerState.copy(cur, ...)`. Each of these takes a trailing int argument. What that int means is not clear to me. From the call sites it looks like it selects which arguments count and which fall back to defaults. Each value must keep the current behaviour. pause has to keep the items and set paused to true and the message to "Paused". resume has to clear paused and nothing else. updateItemStatus has to replace only the items list. The item copy has to change only the status and must not reset the follow-up flag by accident. The initial `DialerState(ArrayList<NumberItem>(), 0, "", 19)` has to match the old empty default. updateState now builds a full six-argument DialerState with each null argument falling back to the current value. That matches the old copy.

The edge cases are unchanged and I want to preserve them. stop sets every item to PENDING with currentIndex -1, so updateItemStatus does nothing until the next start. The restore path saves an inactive "All N numbers dialed" state when nothing is left to dial. A paused run restored with its current item not DONE or FAILED turns that item back to PENDING, so resume's HOLDING branch dials it. In pause, only the WAITING phase moves to HOLDING and sets advanceAfterCall.

Other files need to move together. MainActivity's imports have to point at the new packages. The listeners have to use AutoDialer and the RunStore fields `lastSaved` and `prefs`. Those fields probably need to be public for Java. A test should pin down the following. After stop, every item is PENDING and the index is -1. Pausing during WAITING sets HOLDING and advanceAfterCall. Pausing in any other phase changes only the paused flag and the message. The status update leaves followUp untouched. Restore with a DIALING item on a paused run produces PENDING. The countdown starts from the clamped delay, in the range 1 to 120.